The emoji pack list gets its packs and stickers mixed up. When a second list of packs is loaded, the new packs' stickers go onto packs that were already in the list, so opening a pack shows another pack's stickers. When the user scrolls to the bottom, the next page can be posted twice, and the last page crashes if fewer packs are left than a full page. The list may also not refresh the new rows properly. Each pack should always carry its own stickers, and paging should load each remaining pack exactly once without crashing.

There are two places in the activity that fill `stickerPacks`. `onListLoaded` parses a JSON list, adds a pack, and then attaches stickers through `stickerPacks.get(i)`. Here `i` is the index inside the parsed JSON. That only works if the list was empty before the call. A second call puts the second list's stickers onto the first list's packs, so pack "two" opens with the wrong stickers. The pack that was just added is always the last element, so I will use `stickerPacks.get(stickerPacks.size() - 1)`. That does not depend on what the list already held.

The scroll pager has the same flaw. It calls `stickerPacks.get(i)`, where `i` counts through `listAllPack`, which assumes the two lists line up position for position. Inside the loop there is already a local `pack` for the entry being added. I will set the stickers and the animated flag on that object directly, so nothing relies on an index match. The same loop builds each `Sticker` with the literal string "stickerApi.getImageFileThum()" as its first argument. That is clearly meant to be the image's address, so I will pass `emojiApi` there, the same value the second argument gets.

The pager has three more problems. First, `isLoading` is only set inside the `postDelayed` runnable. Every scroll event that lands before the delay expires sees `isLoading` false and posts another page. I will set it before posting, so the guard takes effect immediately. Second, the loop runs from `index` to `index + count` with no bound, and `get` throws on a short last page. I will clamp the end to `Math.min(index + count, listAllPack.size())`. Third, `notifyItemRangeInserted(index, count - 1)` gives the wrong start and wrong count whenever the adapter's positions differ from `listAllPack` indices, and it is off by one even when they match. The rows just appended sit at the end of `stickerPacks`, so the start is `stickerPacks.size() - (end - index)` and the count is `end - index`.

On the edge cases: `index` still advances by `count` after a short page, so it can pass `listAllPack.size()`. That is harmless, because the trigger requires `index < listAllPack.size()`, and `isLoading` is cleared at the end of the runnable so the guard is not left stuck. I will keep `mStickers` as the reused buffer cleared after each pack. Whether `Hawk.put` copies or stores it is unchanged by this work, but it probably still needs a look.

A test should load two lists one after the other, one pack with one sticker and then one with two. It should click the second row and check that the started activity receives pack "two" with two stickers. A paging test that reaches a short last page without throwing, and that inserts each pack only once, would also be worth having.